The Debug helper in the support package does nothing today. Every LogD, LogE, LogI, LogV and LogWTF overload, and every Toast overload, has an empty body. Calls across the app compile but produce no logcat output and show no toast. That hides errors during development and drops short user-facing messages without a trace. The log methods should write to Android's log at their matching level, passing the throwable when one is given. The toast methods should show a short toast when a usable context is available, and log an error when it is not.

Right now each static method in Debug is an empty stub, so anything routed through it disappears. The log methods map directly onto android.util.Log: d, e, i, v and wtf, each with and without a Throwable. The message parameter is @Nullable, and Log's methods expect a non-null string. I'll pass it through String.valueOf so a null message is logged as "null" and doesn't fail. Tags are @NonNull, so I pass them through unchanged.

For toasts I want a single place that does the real work, Toast(Context, String tag, String msg), and every other overload should delegate to it. The Context-generic overload uses the class's TAG constant. The Fragment overload uses fmt.getContext(), which can be null when the fragment isn't attached. The Object overload casts only when the argument is actually a Context and passes null otherwise. That null case is the main edge case. Instead of crashing or quietly dropping the message, the core method logs an error through LogE with CONTEXT_IS_NULL prepended to the message, so a toast that failed to show still leaves a trace. The toast itself uses android.widget.Toast with the fully qualified name, because the methods here share its name, and it shows the message with LENGTH_SHORT.

One thing I must be careful about is overload resolution. Inside Toast(T extends Context, String), the call Toast(context, TAG, msg) has to bind to the Context overload, not the Object one. It should, since Context is the more specific type, but I'll check. Callers elsewhere don't need to change.

A test should check three things. A null context with a message produces an error-level log carrying the prefix and no exception. A detached fragment takes that same path. A non-Context object passed to the Object overload is treated as null.